The Pangolin content runtime has been reworked. Its widget factory is now read through a getter, and callers elsewhere now check whether a provider is set. PangolinSdkUIUtils still reads a `widgetFactory` property that no longer fits that API. The drama detail, drama home and draw helpers need to use the runtime's current way of getting the widget factory. They should keep their existing null-return behaviour so widget creation keeps working.

Today createDramaDetailWidget, createDramaHomeFragment and createDrawFragment all start by reading PangolinContentRuntime.widgetFactory and return null when it is absent. After that they build a detail config from the activity, which can also end in null, and then ask the factory for a widget. The runtime is moving to a plain object with functions such as awaitSdkReady() and a provider property. Callers like ShortPlayDetailsActivity and HomeShortVideoFragment are being updated to that shape, so this utility's property access probably no longer compiles or no longer means the same thing.

The smallest fix is to call PangolinContentRuntime.getWidgetFactory() in all three places and keep the elvis early return. That leaves the behaviour the same: no factory still means no widget or fragment, and a null activity or provider config still returns null through createDetailConfig. I don't want to restructure the helpers or cache the factory, because the runtime may set it up lazily after the SDK is ready. I still need to check that getWidgetFactory() actually exists with a nullable return type. A test should pin down that each helper returns null when the factory is null, and also when the config is null.